Every caller of ResourcesUtils.getDimen, such as the comment, like and header binders and the share holders, wraps the result in an int cast before using it as a pixel size. The helper should return an integer pixel value, so callers can use it directly without the repeated casts.

In setFontSize, the avatar's default size comes from getDimen for dimen_32 with an explicit (int) cast. That value feeds FontConvertUtil.getRealIntValue("DX2", ...) for both the height and the width of the RelativeLayout params. The same cast pattern appears across several binders and holders. This is probably because getDimen currently returns a float while every caller wants whole pixels. Since getDimen's return type is changing to int, I am dropping the cast here and at the other call sites rather than keeping redundant casts that hide the real type. The rest of the sizing logic stays as it is.

I still need to check how the new getDimen produces its int. If it rounds the way getDimensionPixelSize does, instead of truncating the way the old cast did, some icon sizes could shift by one pixel. I also need to find any remaining caller that still casts or expects a float. A useful test would confirm that the comment avatar's height and width equal the DX2-scaled dimen_32 pixel value.